When the ribbon menu is closed, it disappears instantly and the slide-out never shows. The menu should visibly slide off to the left, then vanish once the slide has finished, so closing looks as smooth as opening does.

Right now hideMenu() calls setVisibility(View.GONE) on the whole RibbonMenuView before it builds the TranslateAnimation and starts it on menuPanel. The parent is already gone, so the panel's animation has nothing to draw into. The user sees the menu disappear at once, and the SLIDE_MS slide is wasted. The fix is to put off hiding the view until the animation finishes. I'll attach an Animation.AnimationListener and call setVisibility(View.GONE) in onAnimationEnd. The start and repeat callbacks stay empty.

I could post a delayed runnable timed to SLIDE_MS instead. The listener is tied to the animation's real end, though, so I prefer it. I'm also setting fillAfter(true) so the panel stays at its off-screen spot and doesn't jump back for a frame before GONE takes effect. That leaves a retained transform on menuPanel. I need to check that showMenu starts its own animation on menuPanel, which should replace the filled one; if it doesn't, reopening could show the panel still shifted. There's another edge case: if showMenu runs while the hide animation is still going, the pending onAnimationEnd might still hide the view. That's worth a look. A test should check that the view is still visible while the slide runs, is GONE after it ends, and that reopening shows the panel in place.